The home screen test clicks the banner and checks that the Offers screen opens, but it never checks the caption shown next to the banner. The test should also require that this caption reads "Offers", so the label cannot drift from where the banner leads without a failure.

Right now HomeTest clicks through each shortcut and checks the activity it starts. It then clicks the view with id R.id.banner and expects Offers to start. Nothing looks at what the user actually reads there. The banner view itself is probably an image. Its caption is probably a sibling inside the same parent, and it has no id of its own that I could look up.

So I go through the banner's parent. I cast it to ViewGroup, take the child at index 1 as a TextView, and compare its text to "Offers". I check this before the click. Giving the caption its own id would read more cleanly, but that means changing the layout, and I want to touch only the test here. The catch is that this ties the check to the child order. If the layout is rearranged, the test fails with a wrong text or a ClassCastException. A loud failure is acceptable, because it flags the change. The test needs ViewGroup and TextView imports. Alongside this, the chat tests now check that the toasts appear only when a post or reply is actually queued.